The supplies module's config holder keeps only the profile texts and icons, contact rows, the hard-invoice setting and in-app update. It does not keep whether screens may be captured, or the order rating's scale of scores and their labels. The supplies screens, such as the cart, need these values from the module's own config and should not read them from another holder.

Today ConfigHolder2's Config parses "ContactUs", "PrintHardInvoice" and "InAppUpdate", alongside the profile fields, with Gson @SerializedName annotations. Anything else in the server's answer is dropped. The cart reads screenCaptureEnabled from ConfigHolder, so the supplies flow depends on a different config object. I'll add "ScreenCaptureEnabled" as a nullable Boolean next to the other fields. Callers compare it with == true, so a missing key or a missing config both count as disabled. I'll also add "Rating", holding a list of "Metas", where each meta pairs a "Value" int with a "Label" string. I'm keeping the rating classes' fields private behind accessor methods (rating(), metas(), value(), label()), unlike the public vals elsewhere. Call sites still need a look; if they are Java or expect method calls, this gives them a uniform shape. Every field stays nullable with a null default, so partial JSON parses without failing.

The cart's onStart and onStop have to switch from ConfigHolder to ConfigHolder2, and the class doc should list the new settings. A test should parse a sample JSON and check three things: the flag comes back true or false or null as given, rating().metas() keeps the values and labels in order, and an answer with neither key still parses.